The coroutine lambda classes, among them PruneSelectedRoomJob, still inherit from the base class c3.i_2 and type their continuations as a3.d_2. These names say nothing about their role, and they keep the code apart from the standard kotlin.coroutines.Continuation that the rest of the codebase uses. Both should appear under readable, consistent names, so the job classes can be read and checked against the usual suspend-lambda pattern.

PruneSelectedRoomJob is a two-argument suspend lambda. It extends c3.i_2, passes arity 2 and the continuation to super, and keeps the two b0_2 holders, selectedRoom and syncState. create builds a fresh instance that shares both holders. invoke casts its second argument to a3.d_2, calls create, and runs invokeSuspend with Unit.INSTANCE. The opaque names are the only issue here. The behaviour is fine and should stay exactly as it is.

The base class now lives as coroutine.internal.LambdaContinuation, and the continuation type becomes kotlin.coroutines.Continuation. ChatRoomNavigator, ConfirmLambda, DispatchLambda and OpenSsoUrlCoroutine are moving to the same names. Here I use the fully qualified superclass name inline, matching how the file already refers to its base, and I add an import for Continuation. I leave b0_2 alone, because it isn't part of this rename. create's return type, its parameter, the constructor parameter and the cast in invoke all have to change together, or the overrides stop matching. I still need to check the remaining subclasses for leftover references to i_2 or d_2. A test should pin down that invoke still creates a new instance sharing the same two holders and runs it right away.